The page camera gets everything it needs from CameraX by reaching into the library's internals. That covers how preview, capture and analysis are configured, how the analyzer is attached, how the camera provider is created, and how flash mode is set. It touches unnamed config keys and fields directly and copies the library's own locking and validation. Any CameraX update can break this without warning, and the code is very hard to read or review. The camera should do the same things as today: back camera, 4:3 output, best-quality stills, and latest-frame analysis near the default resolution. It should get there only through CameraX's public, documented API.

Today PageCamera builds each use case by hand. It creates a generic builder and writes raw options into its config map, such as `builder.U.s(hw1.w, ...)`, `aw1.U` and `sv1.X`. It then wraps the result in config and use-case types whose names tell me nothing. The analyzer is attached by locking `analysis.r`, writing fields on an inner state object, and poking `analysis.e` and `analysis.q()`. `bindCamera` rebuilds the provider future itself. That includes a per-device-id cache that is keyed by `d2.e(appContext)` on SDK 34 and later, and by 0 below it, plus a chain of initialisation futures. The flash path logs the mode, rejects anything other than 0, 1 or 2, and writes `u` while calling `J()` under a lock on `s`. All of this is the library's own behaviour copied into our code, so it drifts the moment the library changes.

The intent behind each raw write can be recovered from the values.
- Preview and capture ask for a 4:3-preferring, highest-available resolution.
- Capture mode 0 is maximize-quality.
- Analysis uses backpressure 0 (keep only latest) and output format 1 (YUV_420_888), and asks for `DEFAULT_RESOLUTION`.
- The preview also registers `i60` as a session capture callback.

Each of these has a public equivalent:
- `Preview.Builder`, `ImageCapture.Builder` and `ImageAnalysis.Builder`, each with a `ResolutionSelector` built on `RATIO_4_3_FALLBACK_AUTO_STRATEGY`.
- `HIGHEST_AVAILABLE_STRATEGY` for preview and capture.
- For analysis, a `ResolutionStrategy` around `DEFAULT_RESOLUTION` with closest-higher-then-lower fallback.
- `Camera2Interop.Extender` for the session callback.
- `setSurfaceProvider` with the existing `uk0` provider.
- `setAnalyzer(backgroundExecutor, analyzer)` for the analyzer.

I prefer these over keeping the structure and merely renaming fields, because the public builders own the validation and locking that we currently imitate.

For the provider, `ProcessCameraProvider.getInstance(appContext).await()` replaces the whole hand-built future chain. The per-device-id caching on SDK 34+ is probably done inside `getInstance` now, but I should confirm the behaviour matches for secondary displays. The rest of `bindCamera` maps directly:
- The selector becomes `CameraSelector.DEFAULT_BACK_CAMERA`.
- The check becomes `hasCamera`.
- The unbind before binding becomes `unbind(preview, imageCapture, imageAnalysis)`.
- The bind becomes `bindToLifecycle`.
- `release()` unbinds the same three use cases.

The `camera` and `cameraProvider` fields take the public types. Capture becomes `takePicture` with `OutputFileOptions` for the same millisecond-named file. That means `mp2` has to implement `ImageCapture.OnImageSavedCallback`, resuming the continuation with true on save and false on error, and only while it is still active. Using `await` on the future means the project needs the concurrent-futures Kotlin extension on the classpath. I need to check the build for that.

Flash mode is the edge case that needs care. The old path returned null for a mode outside 0–2 after reporting an error. Once the mode is assigned through the public `flashMode` property, the library does its own validation, probably by throwing. I need to check the callers to see whether an invalid value can reach this point, and if it can, how a throw would surface compared with the old null return. Another thing to verify is that the analysis resolution fallback picks a size near `DEFAULT_RESOLUTION` rather than the largest one available. Unchanged behaviour worth keeping in mind: two captures in the same millisecond still share a file name, and a failed capture still deletes its file.

A test should pin down the following:
- `bindCamera` returns null when the back camera is absent.
- Otherwise it binds all three use cases after unbinding them.
- The analyzer receives frames on the background executor, with only the latest frame kept.
- A successful capture leaves a JPEG in the cache directory, and a failed one leaves none.
- `release()` unbinds exactly those use cases and clears `camera` and the state holder.
- The chosen preview and capture resolutions are 4:3 where the device supports it.